In the trip list, a trip whose final odometer equals its start odometer shows a nonsensical earnings-per-distance figure, Infinity or NaN formatted as currency. Such trips should show zero instead, so the list stays readable.

Right now the list item computes earningsPerDist as earnings divided by the difference between COL_INDEX_FINAL_ODO and COL_INDEX_START_ODO. The comment even admits that a zero distance produces Infinity or NaN. That value goes straight into NumberFormat.getCurrencyInstance(), so the user sees garbage text. It is also passed to setValueColor against activity.averages[0], maxValues[0] and minValues[0], where a non-finite value probably gives a misleading color.

I'll guard the division: when distance is exactly 0, use 0, otherwise divide as before. I'll update the comment to say a zero distance shows 0. I'm not hiding the row or showing a dash, because a plain 0 keeps the existing string resource and the coloring path unchanged. A negative distance, where the final odometer is below the start, still divides normally. The averages, maxima and minima are probably computed somewhere else, so I still need to check whether those aggregates get the same treatment.

A test should check that a trip with equal start and final odometer readings formats as zero currency, and that a normal trip is unaffected.